When an app-side input check fails, for example a missing product type or image, the user only sees "网络异常，请稍后再试". That reads like a network fault. They should see the message the app gives for that check, so they can fix their input.

ExceptionUtils turns a failure into the text the user sees. An ApiException gives the server's message. The network kinds and JsonParseException each give a fixed text. Everything else falls through to "网络异常，请稍后再试". The app's own input checks probably throw a plain Exception with a readable message. Those end up in that generic branch, so a validation failure looks like a network fault. That is confusing in the merchant and me flows that the new tests cover.

I only want to pass through the message of an exception whose class is exactly Exception, with a non-empty message. Checking instanceof Exception would also match subclasses such as runtime errors, and their raw text is not meant for users. So I compare the class exactly. TextUtils.isEmpty guards against null and empty messages, and a null e still gets the generic text. This check comes after the specific branches. Tests should check that a check's message appears as a toast and that unexpected exceptions still show the generic text.